API-level guards and annotations across the app use bare numbers like 11, 14 and 21. Readers have to remember which Android release each number means. Replace these magic numbers with the named version codes so the intent is obvious at a glance and stays consistent across files.

In DeviceProfilerActivity, addActionSearch and closeActionSearch are annotated with @TargetApi(11). The value is right, but nothing says it means Honeycomb, where the action-bar SearchView arrived. Other classes have the same pattern: NfcHelper uses 14 in both annotations and SDK_INT checks, and MyDeviceLoader compares against 21. I'll switch the two annotations here to Build.VERSION_CODES.HONEYCOMB, which needs an android.os.Build import. The constant is compile-time and has value 11, so behaviour doesn't change. I'm using the platform constants instead of declaring local ones so every file reads the same way.

The sibling edits go along with this. NfcHelper's checks and annotations use ICE_CREAM_SANDWICH, and MyDeviceLoader's ABI branch uses LOLLIPOP. I'll keep the comparison operators unchanged so each bound stays inclusive or exclusive exactly as before. There's nothing new to test beyond a clean build and lint, since the values are identical.